Several control-center and shortcut-bar entries on the TV home screen don't do what their labels say. The Network shortcut only asks Android for the Wi-Fi settings screen, so on LeTV, TCL, Hisense, Xiaomi and PPTV sets it lands somewhere wrong or nowhere, and the user gets no feedback. The Wallpaper shortcut opens a settings page instead of moving to the next uploaded photo. Some control-center rows open the wrong settings page, and when no inputs screen is available the entry quietly falls back to the app's own list. Each entry should do its job, or clearly say it can't.

Right now `activateShortcut` sends `BarItem.Network` to `openIntent` with `ACTION_WIFI_SETTINGS` and nothing else. That is the stock Android screen. Many TV vendors either don't export it or replace it with their own network activity, so the shortcut is unreliable on the sets people actually own. `BarItem.Wallpaper` calls `openSettings(3)` and `BarItem.PhoneSettings` calls `openSettings(13)`. Both just open a settings page, and neither does the one-press action the bar item promises.

For networking I'm adding a dedicated method. It returns early while `ScreenTimeManager.isActive()`. Then it tries LeTV's `com.letv.action.network` broadcast through `sendBroadcastIfReceivable`. If nothing receives that, it builds an ordered list of candidate intents: TCL's network component (only when `SettingsActivityChecker` finds the TCL settings activity accessible), Hisense, Xiaomi ethernet (only when `homeView.ethernet`), Xiaomi Wi-Fi, the Android TV `NetworkActivity`, the generic Wi-Fi and wireless actions, PPTV, and a TCL package fallback. It hands the list to `launchFirstResolvable`. `listOfNotNull` with `takeIf` keeps the conditional entries out of the list instead of branching. The order matters: vendor screens first, because a set often resolves the generic action to something half-broken. If nothing opens, a long toast with `lite_system_network_unavailable` replaces the silent failure. When something does open, `closeIfPanel` runs, so the control center doesn't sit over the settings app. I prefer this fallback list to per-vendor detection, because a "can this resolve" check decides on the real device.

The wallpaper shortcut becomes "next wallpaper". It counts the `WallpaperStore` items whose action is `PhotoCategory.Photo`. With zero photos it shows `wallpaper_empty_photo` and stops. Otherwise it advances `photo_shuffle_offset` in `WallpaperStore.prefs`, wrapping modulo the photo count so the offset stays in range even after photos are deleted. It then selects `photos:rotate` and calls `scheduleWallpaperUpdate`. I need to confirm that the rotation code reads that same preference key. The modulo uses the current count, so a stale, larger offset from a bigger set gets folded back on the next press.

The `ControlCenterPanel` constructor wiring also needs realigning. The action runner currently closes the panel before running the action. I'm changing it to post the action on `mainHandler` and leave closing to the action itself, which is how the network path decides with `closeIfPanel`. The settings callbacks get a new leading `openSettings(7)`. The `openSettings(3)` slot goes away, and the later `openSettings(7)` becomes `openSettings(6)`. `PhoneSettings` moves to `openSettings(11)`. The panel's parameter order has to match these positions exactly, so I'll check that signature carefully. The kind callback switches from `HomeActions(this, kind, 2)` to `HomeFunctionRef(this, 5).invoke(kind)`, which I still need to verify dispatches the same kinds. The inputs-unavailable callback currently navigates to `Screen.Inputs`, which loops the user back to the app's own list. It will show `lite_inputs_unavailable` instead.

The new imports (`ComponentName`, `PhotoCategory`, `SettingsActivityChecker`, `launchFirstResolvable`, `sendBroadcastIfReceivable`) come with this. The string resources `lite_system_network_unavailable`, `lite_inputs_unavailable` and `wallpaper_empty_photo` must exist in the lite module.

A Robolectric test class should drive each control-center job from its page, the way `HomeActivity` opens it. For network it should check that the first resolvable candidate is started and that the toast appears when none resolve. For next wallpaper it should check the empty-photos toast and that the offset advances and wraps. It should also check that each settings row lands on the intended page index, and that the inputs-unavailable path toasts instead of navigating.